Several report test classes each keep their own private copy of the same lookup that reads a stream's status from the reportstatus report. Maintaining identical copies invites drift. These tests should share one lookup with the same behaviour, so a fix or change happens in one place.

In PartialWithdrawTest, as in AlterateTasksTest, SurrenderTasksTest, RenewReportsTest and ReturnCvTasksTest, a status(stream) helper opens reportstatus@report. It walks the records with first/next, returns the status field of the first record whose streamName matches, and returns "none" when nothing matches. RenewReportsTest makes it package-private, while the others keep it private. The copies are identical, so any tweak has to be made five times or more.

I'll move this into a static reportStatus on MasicFolder, which the tests already reach for their Masic setup. It must keep the first-match behaviour and the "none" fallback exactly, so that no assertions change meaning. Here, the stream(name, size) helper and the loop that checks e1 to e8 against expected switch to the shared call. Then the local helper goes. I should also grep for any other class that still calls RenewReportsTest.status before deleting that copy. Running the existing status assertions unchanged is the test: every expected code should still pass.